The shop side drawer switches its child fragments, between the empty-cart view and the cart results, through calls that are hard to read: a shared transaction helper and single-letter methods whose meaning is unclear. Nobody can tell from the code which operations are replace, commit or flush. The drawer should do the same things through the standard fragment transaction calls, so reviewers can follow it, and the same cleanup is going through other screens. Separately, when the user taps pay, any message showing above the cart is now stale, and it should disappear.

In its setup path, ShopDrawerFragment builds the empty-cart and cart-results fragments. It then starts a transaction through FragmentTransactions.begin, passing the child manager twice, and calls e(...) and i() on the returned BackStackRecord. Judging by how it is used, that probably means replace and commit. In refreshCart, it first calls z(true) and E() on the child manager. The comment says this runs pending child transactions so that isAdded is accurate. If the destination fragment is not yet added, it then builds a BackStackRecord directly, calls e(...) and j(true, true), and hides the message. The later method that ends with the "runs the replacement committed above now" comment repeats the z(true)/E() pair. None of these names say what they do, and only the comments tell me the intent.

I am switching to the public API: getChildFragmentManager().beginTransaction(), then replace, then commit or commitAllowingStateLoss, with executePendingTransactions for each flush. I am not routing through a wrapper that takes the manager twice, because the second argument adds nothing and the direct calls are what readers expect. The other activities being moved off the same helper follow the same pattern, so the drawer should match them. For the refresh path I read j(true, true) as probably committing while tolerating state loss. I keep that behaviour with commitAllowingStateLoss, because a cart refresh can arrive after the host has saved state. In the setup path a plain commit is enough.

The pay tap is a small behaviour change. When a payment starts, the message above the cart no longer applies, so the view should just call the existing hideMessage. For this to compile, ShopDrawerView probably needs to declare the callback, and whatever presenter handles the pay button needs to invoke it. Both still need a look. I also need to check that executePendingTransactions is never reached from inside another transaction or from a background thread, since the direct call will throw in those cases.

Tests should pin down several things. After setup, the drawer container holds the empty-cart fragment. refreshCart replaces the container and hides the message only when the destination fragment is not already added. A second refresh with the same destination does not replace it again. A refresh that lands after state is saved does not crash. After the pay tap, the message container is GONE.